When a share holds several image paths and one of them is an http address, the downloaded copy is cached with a file name whose extension is not the extension of that image. For a mix like a remote PNG followed by a local file, the cached download can end up with the wrong extension or none at all. Receiving apps and MIME detection then see a misnamed file. Each downloaded image should be cached under the extension of its own URL, whatever the other entries in the multi-path image string look like.

In MultiImagePathsHandler's doInBackground, each path from the split image string is handled in turn. When a path needs downloading, the cache file is named "uni_share_compat_image_cached_" plus the current time plus getSuffix(...). The suffix is taken from shareInfo.getImage(), which is the whole joined string and not the single path being downloaded. With one image that makes no difference. With "http://.../two.png;/.../shot3", the suffix helper probably looks at the end of the whole string and returns whatever trails the last entry, so the downloaded PNG gets the local file's tail or no extension.

The fix is to pass the current path to getSuffix. That path is already in scope in the loop, and the comment above the line already describes the suffix as coming from ".../pic.png". I don't want to guess the type from the downloaded bytes or the response headers. That would be a larger change, and the per-path URL suffix matches what the comment promises. The timestamp prefix stays as it is, so cached names stay unique. I still need to check how getSuffix behaves on a URL with a query string or no dot, but that behaviour isn't changing here.

For the test, the existing one already shares two local images to an installed WeChat and reads the chooser's inner intent. I'll pull that polling loop into a small chooser(activity) helper, because a second share in the same test needs it. It has to stay one test, since FileProvider keeps the first test's app folders. The second share uses a loopback com.sun HttpServer on an ephemeral port. The server serves a real PNG written by FakeMediaStore, and the image string puts the http URL first and a local file "shot3" under getExternalFilesDir second. Putting the local file last matters. If the last entry were also a .png, the old code would pass by accident.

The assertions should pin down that the first stream's path ends in ".png" and that the second stream's path still ends in "/shot3". The second check shows the local entry is untouched and the order is kept. I'll put the URI string in the first assertion's message so a failure shows the actual cached name. The server is stopped right after the chooser comes back.

I also need to make sure the download really goes over loopback in Robolectric. The polling loop allows up to 250 rounds of 20 ms, which should cover a local fetch.